The colourful homework job test stops once the server holds the student's text and uploaded picture. It never checks that the student can see their own work afterwards. A submission could be stored correctly yet never show up when the student reopens it from the homework list. The test should go one step further: reopen the submitted homework from the list and confirm that the report screen shows the text the student wrote.

Right now the test logs in as stu002, opens "七彩作业：画一画秋天" from the list, and enters text along with an album picture. It then waits for the background submission and checks the server side: the stored answer contains a picture entry of type 2 whose resourceUrl matches an object in sServer.store(). Nothing exercises the read path. After the upload the student goes back to the list, and a reopened homework should route to the report activity and render the saved work. That is what a student actually sees, and it is currently untested.

I'm extending the same test rather than writing a new one. The report only makes sense after a real submission, and seeding server state by hand would skip the exact flow I want to cover. First I wait for mHost.top() to be the main activity again, with a 30 s bound, since the submit screen closes asynchronously. Then I tap the same list entry through tapHomework. Next I wait, up to 60 s, until the top activity is StudentColorfulHomeWorkReportActivity and the text "我画了金黄的树叶。" appears in its decor view. The report probably loads its data over the network, so checking only the activity type would race with loading. After that I assert the top activity's class and assert that the text view is present, which needs assertNotNull.

The method name and the class comment should also say that reporting is now covered. I'm not checking the picture's rendering here. The text is the reliable marker that the report is showing this student's work.